When the main screen goes to the background and then comes back, the same activity instance resumes, but the song lists are gone. Both the popular lists on the home part and the search result lists after a query stay missing until the user does something that rebuilds them. Returning to the activity should bring back the lists that were visible before it was left, with the same rows. This matters because leaving the app briefly, or turning off the screen, should not wipe what the user was looking at.

Pausing and stopping the activity takes the list fragments out of the view hierarchy. After that, findViewById for local_popular_list, or for search_new_list after a search, returns null. The onPause logic sits elsewhere in the activity and probably detaches the fragments of whichever part is showing. onResume currently only calls super.onResume, checkDrawOverlayPermission and isOnline, so nothing puts those fragments back. A configuration change recreates the activity and rebuilds everything, which is probably why the existing recreation test passes. A plain resume of the same instance does not get that rebuild.

My fix is to undo the detach in onResume. To know which part is on screen, I check whether tabLayoutForSearchPart is VISIBLE, and then use adapterForSearchPart or adapterForPopularPart accordingly. I loop over that adapter's items and attach, in one FragmentTransaction, each one that isDetached. I could recreate the adapters or re-run the load, but that would throw away loaded data and refetch for no reason. Attaching brings back the same fragment instances with their adapters intact. The isDetached guard matters because on the first resume after onCreate nothing is detached yet, so the transaction should attach nothing.

The test needs to cover both parts. For the popular part, it should check that the list is null after pause and stop, and that after restart, start and resume it is back with 6 rows and the expected first row. Then it should search for "love", wait for 4 results, and repeat the cycle, checking that the search list returns with "Summer Love Song" as the first row.